The problem-handling job is tested only at the presenter level today. Nothing checks what a user actually goes through from the rectify and verify menu entries. That path runs from the object list to the object's problems, and from there to the details screen. On the details screen a rectification must refuse to submit without a photo and then succeed with one. The verifier must be able to open the history, see the rectification, pass it and have the screen close. I want this covered end to end, so that wiring between menus, screens and server answers cannot break unnoticed. Tests must also leave issue-type codes as they found them.

Right now the handling test drives IssueItemListPresenter and IssueDetailPresenter directly against the mock server. It loads my rectify list for an object, accepts, rectifies, and checks that the list ends up empty. Its tearDown puts IssueType.RECTIFY back to 2, resets PatrolGlobals.engineVersion to V0 and stops the server. This proves the presenters talk to the server correctly. It says nothing about the screens: which activity a menu key opens, whether tapping a row leads to the right next screen, or whether the details screen enforces the photo rule.

I want a test that starts where a user does, on the menu keys "patrolphone_rectify" and "patrolphone_verify". It should walk the object list, then the problem list, then the details screen. Rectify and verify share those first three steps, so I'll put them in one private method that takes the menu key and returns the details activity. Along the way it also checks the list contents. "一号楼消防栓" must appear. "二号楼灭火器", which is under review and not at this stage, must not be on screen. Checking only the presenter's list would miss a screen that shows the wrong rows. That is why I read the texts the laid-out screen actually shows.

I could keep calling presenters and just assert on the activity classes, but that would skip the parts most likely to break: row taps, the accept that happens on tapping a problem, and the commit button's own validation. So I'll drive real activities through Robolectric. To keep that readable I need a small shared helper. It opens a menu key from a plain home activity and starts whatever activity was launched next, waiting on PatrolServerAccess.await so async loads settle. It lays the screen out at phone size, collects the visible texts, and waits until a given text appears. It also needs taps on a view or a RecyclerView row, and a way to hand the image picker a photo as if the camera returned one. The test file only depends on it through those calls.

The edge cases are mostly about timing and state. Commit without a photo must leave the rectify activity still open, meaning not finishing. Only after a photo does the commit go through, and I expect the toast "提交成功" once the activity finishes. The verify walk only works if the server has actually moved the problem on after the rectification. The verify object list must therefore reflect that, and the mock server's answers probably need to cover the verify stage and the history record too. In the history screen I wait for "整改" rather than asserting immediately, because the records load asynchronously.

One more thing needs care. Opening these menus sets the newer engine's type codes, and that includes IssueType.VERIFY, not just RECTIFY. The existing tearDown only restores RECTIFY, so VERIFY would leak into later tests. I'll also reset VERIFY to 3 there.

The test should pin down several things. The rectify menu opens IssueRectifyDetailsActivity and the verify menu opens IssueVerifyDetailsActivity. The check-details link opens IssueMsgActivity showing the rectification. A rectification without a photo does not submit, and with a photo it finishes with the success toast. Checking the pass radio button and committing finishes the verify screen.